Each usage ping made by postData creates a fresh HTTP client and never shuts it down, so every call leaves a connection and its resources held. The client should let go of its connection once the request finishes, whether the request succeeds or fails.

Right now postData builds a new DefaultHttpClient for every call and sends an HttpGet carrying the width, height, cxl and cyl values. Any exception is logged under TAG and dropped, and the response is never read. Nothing ever shuts the client down. Because the body is never consumed, its connection probably stays allocated until the client happens to be collected. Repeated pings would then keep piling up open connections. Reusing a single shared client across calls would mean changing how the class is structured. Consuming the entity would release the connection but still leave the client itself alive.

The smallest correct fix is to shut down the client's connection manager in a finally block. That covers both the success path and the logged-failure path, and it also runs if the request throws before sending. I also want the comment on the method to say that the client is shut down after each call. A test would need to confirm that repeated postData calls don't hold connections open, but that probably has to check the connection manager's shutdown state rather than make real network requests.